The list's pull-down header callbacks are named inconsistently: the troop list's listener uses over-scroll start/end/release/cancel names, while the public-accounts view uses released-fully/partly names. Listeners should follow one contract describing how much of the header shows and how it was released, so pull-to-refresh works the same everywhere.

Today TroopOverScrollListener implements onOverScrollStart, onOverScrollEnd, onOverScrollRelease and onOverScrollCancel. Start calls the card loader's onScrollStart, End calls onScrollEnd, and Release starts a refresh, clears the loading flag and refreshes the cards. Those names describe the gesture, not the header. The list reports something more precise: whether the header is partly or fully shown, and in which of those states the finger lifted. I am moving every listener onto one contract phrased that way, and I am renaming the methods rather than adapting them. So Start becomes onHeaderPartlyVisible, End becomes onHeaderFullyVisible, Release becomes onHeaderReleasedFullyVisible and Cancel becomes onHeaderReleasedPartlyVisible. The bodies stay as they are.

Every other implementer has to be renamed the same way. That includes PublicView, which currently uses onReleasedFullyVisible and onReleasedPartlyVisible, and probably more. The boolean from the released-fully callback now means "keep the header shown until springBackOverScrollHeaderView()". I still need to check what the troop listener returns and whether it springs the header back once the refresh finishes.

A test should pin down four things. A short drag ends with "released partly" and the header folded back. A long drag reports "fully" exactly once and ends with "released fully". When the listener holds, the header stays at full height. After a spring-back it folds back again.